The statement-parameter type from the CymeNia package goes by the unclear name qpb. It shows up in SqlStatement and in the classes that build on it. Readers can't tell what it holds. Code that depends on it should refer to it by a descriptive name, so the SQL and parameter handling is easier to follow and maintain.

SqlStatement keeps a List of qpb objects. When it resolves a JdbcParameter, it loops over that list and returns the value of the entry whose getIndex matches the parameter's index. Only from that use can anyone work out that qpb is a bound statement parameter. The same type also appears in QueryRunner, SqlSelect, TemplateNode and TaxJarPreparedParameterMetaData, alongside other terse CymeNia names such as kob, rmb, jtb, phc and gfd. I'm giving these descriptive names as a group, and for this file that means qpb becomes StatementParameter.

The behaviour has to stay exactly the same. The matching on getIndex, the return of getValue and the constructor that stores the list are all unchanged; only the import and the declared types move. Anything else that references the old name needs updating as well, so I'll search the project for leftovers. The existing tests for parameter substitution in WHERE keys and INSERT values should pass without edits. A test still ought to confirm that a JdbcParameter resolves to the value with the matching index.